When a recipe step has a cover whose large image URL is missing or empty, the step image can stay visible and show stale content from a previously bound step, since these views are likely reused. Such steps should hide the image, just like steps with no cover at all.

In the step view's bind logic, when `step.cover` is non-null I read `step.cover?.largeURL` with an elvis `return`. A null URL leaves the function early and never touches `binding.imgStep.visibility`. An empty URL fails the `TextUtils.isEmpty` check, but that branch has no else either. In both cases the image keeps whatever visibility and content it had before. If the view is recycled, that is probably a leftover cover from another step. The early return may also skip any later binding in this method, which I still need to check.

I'll fall back to an empty string instead of returning, so null and empty take the same path. Then I'll add an else that sets the image to `View.GONE`. That matches the existing branch for a null cover and keeps one place that decides visibility. A test should bind a step with a cover image, then rebind with a null or empty `largeURL` and assert the image is gone.